The callback parameters in PrivilegeListViewModel's privilege-list request have terse names like `r` that say nothing about what they hold, and similar cryptic parameter names exist elsewhere in the codebase. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

Inside the anonymous NetRequestCallback in PrivilegeListViewModel, both onReceiveResponse and onReceiveError take a parameter named `r`. One `r` is a PrivilegeListResponse and the other is a BaseNetResponse, so the same letter means two different things in adjacent methods. I'm renaming the success parameter to `result` and the error parameter to `response`. The bodies stay the same: `_privilegeData` still gets `result?.data` on success, which is null for a null response, and gets null on error. Kotlin allows override parameter names to differ from the interface's, but it warns when they do. I'm keeping `id` as it is.

This is part of a wider cleanup that gives single-letter or snake_case parameters clearer names, such as in putLaunchTime and in VerifyApi.verifyIdentity and its implementation. Those two verifyIdentity signatures should also end up with matching names. Nothing observable changes, so no new test is needed. A test that feeds a null response and an error into the callback and checks that the LiveData is null in both cases would still pass.